Across the app, API-level checks use bare numbers such as 9, 16 and 21, and the reminder notification ID 123 is typed separately in the receiver that posts it and in the one that cancels it. Version checks should read clearly, and the notification ID should have one definition. Otherwise "Remind me later" can fail to dismiss the reminder if the two copies drift apart.

In NotificationCancel, onReceive compares Build.VERSION.SDK_INT against the literal 9 before relaxing StrictMode. The Javadoc on NOTIFICATION_ID asks readers to keep it equal to the ID that MyScheduledReceiver hard-codes as 123 when it calls notify(). That rule is enforced only by a comment, so the cancel path can break without any warning. I will have MyScheduledReceiver call notify() with NotificationCancel.NOTIFICATION_ID. I will also reword the Javadoc, because it then describes the shared ID rather than a rule someone has to keep.

For the version checks I will switch to named constants with the same values: GINGERBREAD for 9, JELLY_BEAN for 16, LOLLIPOP for 21. The strict > and >= operators stay exactly as they are, so no device changes branches. I will make the same swap in the other activities and in AppRater, and I will give @TargetApi the JELLY_BEAN constant. A test should confirm that "Remind me later" still cancels the posted notification.